Importing a Petrel well-stratigraphy XLS file fails outright when a date cell is neither MM/dd/yyyy nor a plain long. The exception escapes the reader's constructor and the whole import is lost. An unparseable date should instead be reported for that well and left unset, so the import finishes.

In the COL_DATE branch the reader first tries df.parse(cell). If that throws ParseException, it calls Long.parseLong(cell) inside the catch block but before the inner try. The inner try only guards new Date(dateLong) and its catch prints the "Could not parse date" message. A cell that is neither a date nor numeric therefore throws NumberFormatException, which no catch here handles, and it propagates out of the constructor. The existing comment admits this. The fallback message exists but is never reached for exactly the case it was meant to cover.

The smallest fix is to move the parseLong call inside the inner try. The existing catch of Exception then handles NumberFormatException, prints the well name and the cell, and leaves date as it was, presumably unset. I'll update the comment to say this. I won't add a new handler or rework the parsing. A test should feed a garbage date cell such as "abc" and check that construction succeeds, the date stays unset, and the other columns still load. Dates in MM/dd/yyyy format and numeric dates should behave as before.